The accessors on the app's repository graph are named after things they do not return. The one that returns the dataset cache locator is called "tiles" or "downloads" depending on the caller. The one that returns the user preferences store is called "remote". Others are named "credentials", "stats" or "httpClient" when they return a city config client, an address index or a station availability repository. This makes the wiring code misleading and easy to get wrong. Every accessor and lookup helper should be named after what it actually returns, and the runtime behaviour should stay exactly the same.

In the component factory, case 2 builds a RemoteDataSource and case 8 builds an AddressIndex. Both take this.owner.getTiles(), which is the CacheLocator behind tilesLazy. Cases 10 and 11 hand this.owner.getRemote() to StationLocalDataSource and StateSyncer. Judging by how those consumers are used, that is probably the UserPreferences object behind syncLazy, but I still need to confirm what getRemote resolves to before I switch the callers. The objects are correct; only the names lie. "Tiles" is one DataKind among several, so calling the whole CacheLocator that hides its real role. "Remote" for a local preferences store is simply wrong.

I am renaming at the source in AppRepository rather than adding better-named aliases next to the old ones. Two names for one object is exactly the confusion I want to remove. Because these are Kotlin properties, Java callers get getDatasets() and getUserPreferences() for free, so the Java factories only need their call sites switched. Other Java callers follow the same pattern. FactoryDispatcher and FactoryProducer were using downloads() for the same locator, and StateFactory was using getStats() and getClient(). The lookup helpers become currentCity, currentCityId and insideCityArea. I should search the project for any remaining callers of the old names, since other modules probably reference them too.

Nothing behavioural may move. Each getter still reads the same lazy and applies the same cast, so a wrong build still throws ClassCastException just as before. currentCity must still point the datasets at the city id before its null check, so that a missing city also resets them. A failed city lookup must still not be cached. A test should check that factory cases 2, 8, 10 and 11 receive the same instances that the repository exposes under the new names. Compilation will catch any callers I miss.